The `readdata` method in `ImportShifts` carries leftover variables and redundant assignments around the final list it returns. This makes a simple filter-and-return harder to read. It should be tidied so the method plainly builds, filters, logs and returns the imported user work plans. Its behaviour must not change.

Right now `readdata` declares `List<UserWorkPlan> result` at the top and never uses it until the end. Near the end it creates `fin` as a new empty `ArrayList` and then overwrites it straight away with the stream result that keeps only entries whose `userId` is not null. After the forEach and the "Imported users:" print, it copies `fin` into `result` and returns `result`. The extra allocation and the alias add nothing. The fix is to declare `fin` directly from the stream expression, drop `result`, and return `fin`.

I'm choosing not to restructure anything else, such as the `arr.clear()` call or the parsing loop. This is purely cleanup, in line with the parameter renames in the administrators code. The filter on null `userId` stays as it is, so blank rows are still dropped. Nothing outside this method should need to change. A test can import a small sheet containing a row with no user id and check that the returned list size matches the printed count and excludes that row.